Several response parsers read values through getString2, getInt2, getInteger and getVector2, but the config reader only provides getString, getInt and getVector under those plain names. Those callers therefore cannot build. The reader should answer to these names as well, with exactly the same results as the existing getters.

ConfigReader already has getString, getInt and getVector, each with a keyed form and a keyed-with-default form. Readers such as the session list and country parsers call the same lookups by other names: getString2, getInt2, getVector2, and getInteger in some places. They probably reach ConfigReader through BaseResponse, so I still need to check that inheritance chain. Renaming every call site would touch many files. Thin delegating overloads keep the single real implementation and let the existing calls compile unchanged.

Overload resolution is the main thing to watch. Callers pass typed nulls such as (String) null, (Integer) null and (Vector) null. So the getInt2 variant that takes an Integer default has to sit beside the one that takes a primitive int. A null can only bind to the Integer form, and it must forward to the matching getInt overload. getInteger is simply the Integer-default form under another name. A test should check that each alias returns the same value as its underlying getter for a present key, for a missing key with a null default, and for a missing key with a non-null default. For getInt2 it should cover both the int and Integer default paths.